Two faults in TISS billing for a branch's CNPJ and CNES. First, the check that flags CNPJ_CODIGO_PRESTADOR_OPERADORA when the provider code at the operator is a CNPJ only fires when the branch CNPJ is empty and also fails validation. It should fire when either is true, so branches with an invalid CNPJ get caught. Second, when the branch's CNES is missing, the branch update writes the text "null" into the database instead of a real NULL.

The validation block first checks whether the configured "cnpjPrestadorNaOperadora", with ",", ".", "/" and "-" stripped, is a CNPJ. It then joins `Funcoes.textoVazio(requisicaoFaturada.getCnpjFilial())` and `!ValidaDoc.checkDoc(requisicaoFaturada.getCnpjFilial(), 7)` with `&&`. So the error only fires when the CNPJ is empty and also fails the document check. A filled-in but malformed CNPJ is not empty, so it slips through. What I want is "missing or invalid". I'll group those two tests in parentheses and join them with `||`, keeping the outer `&&` against the operator-code condition. Because `||` short-circuits, `checkDoc` only runs on a non-empty value. I should confirm `checkDoc` copes with whatever `textoVazio` treats as non-empty, probably blank or whitespace strings. A test should pin down three cases: empty CNPJ raises the problem, invalid non-empty CNPJ raises it, and valid CNPJ does not.

In the update of filiais_postocoleta, `fil_razaosocial` and `fil_cnpj` already write SQL null when their value is null. `fil_cnes`, though, always wraps `textoSQL(getCodigoCnesExecutante())` in quotes, so a null CNES probably ends up as the string 'null' or something similar, depending on what `textoSQL` returns for null. I'll use the same null-or-quoted pattern as the sibling columns. Making `textoSQL` itself null-aware would affect every other caller, so I'll keep the fix local. A test should check that a null CNES yields `fil_cnes = null` and a real value is still quoted.